The OwnerConfidantItemBinding class does not compile. It imports ViewBindings and ViewBinding from packages that do not exist, and it looks up child ids through R.ids rather than R.id. The other binding classes have the same broken imports. The binding has to build against the real AndroidX view binding library so the owner confidant list item can inflate and bind.

Right now OwnerConfidantItemBinding imports viewutils.ViewBindings and viewbinding.ViewBinding. It also resolves its four children, delete, icon, name and role, through R.ids.*. The generated resource class exposes ids under R.id, and the two helper types live in androidx.viewbinding. So none of these references resolve. It is unclear where the odd package names came from. Other bindings point at various invented packages (ea, s1, views, binding, viewutil and so on), so the fix is the same everywhere. Every binding file gets the same androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding imports, rather than some local shim class being added.

I leave the lookup logic alone. The missingId labeled block, the casts, and the mapping of the delete id to the deleteIcon field and name to nameText all stay as they are. The other binding classes probably need their R references checked for the same R.ids slip. A test should inflate this layout and bind it, confirm that all four fields are non-null, and confirm that removing one child still makes bind fail.